In the class that computes the message authentication codes, the variable and parameter names do not describe what they hold. The message argument of both hash methods is called `signadata`. The SHA-1 output in the Fast Path method is called `encrypted`, and its DER encoding is called `bytesToBeEncrypted`, although nothing is encrypted. The hex formatter uses `myBit` for a whole byte and `bitNbr` for a nibble. These names mislead anyone reading or auditing the hashing code. They should describe what each value is, and the Javadoc should match. Every computed result must stay exactly as it is.

Today `getHashPeakM` and `getHashFP` each take a `Calendar APInstant` and a message string named `signadata`. Each turns the string into bytes with `getBytes()` and passes the time and bytes to `PKCS7.makeEncodedAAs`. `getHashFP` then takes a SHA-1 digest of the encoded attributes and stores it in a variable called `encrypted`. It wraps that digest in a `DigestInfo` with an `id_SHA1` algorithm identifier and DER-encodes it through a `DEROutputStream`. The resulting bytes go into `bytesToBeEncrypted`, which is handed to the private `encodeToXMLAttribute`. That formatter writes uppercase hex, inserting a space before every even index. Each byte is masked with `0xff` into `myBit`, and the high and then low nibble are written through `bitNbr`.

The problem is naming only. No step here encrypts anything: the value is a digest, and the bytes after DER encoding are simply an encoded `DigestInfo`. `signadata` is an unclear abbreviation for the data to be signed. `myBit` holds a full byte value from 0 to 255, and `bitNbr` holds a 4-bit nibble, not a bit number. A reader could reasonably conclude that a cipher is involved or that the loop works bit by bit.

My plan is to rename only, with no restructuring. I will use `dataToBeSigned` for the message, `digest` for the SHA-1 output, `encodedBytes` for the DER output and for the formatter's parameter, `byteValue` for the masked byte, and `nibble` for the hex digit. The hex loop could be collapsed into a lookup table or a library formatter, but that would put a behaviour question into what should be a pure readability change. The exact output format, including the leading space and the spacing every two bytes, has to stay identical, so I keep the logic as it is. I also leave the existing comments alone. That includes the one about `getBytes()` using the platform default charset, which still describes the code accurately. Changing that behaviour would alter the hash values and belongs in a separate piece of work.

Both public methods keep their signatures apart from parameter names. Java callers bind by position, so nothing outside this class should break. `encodeToXMLAttribute` is private, so its rename is local. The Javadoc `@param` tags for both public methods must change to `dataToBeSigned` so they stay in sync with the code. The same cleanup probably extends to other classes with similar misspellings and misleading names, for example the parameter names in the status request classes. If any of those renamed identifiers are public constants or overridden methods, their references elsewhere in the project need to be checked.

For edge cases, the renaming must preserve every path through the loop. An empty array still yields an empty string. A negative byte such as -1 must still print as `FF` because of the mask. Values 10 to 15 in either nibble must still map to `A` to `F`. The `NoSuchAlgorithmException` handling in `getHashFP` is untouched and still rethrows as an `IOException` carrying the original message.

A characterization test should pin the current outputs. For a fixed `Calendar` and a fixed message string, I would record the strings returned by `getHashPeakM` and `getHashFP` and assert that they are unchanged. The test should run under a fixed default charset, because `getBytes()` depends on it. For the formatter, I would test through the public methods or by reflection. Useful checks are that bytes 1F A0 05 produce " 1FA0 05", that an empty input gives an empty string, and that 0xFF comes out as `FF`.